The icons on dialog buttons and text views are missing. The code sets a drawable on them, but nothing shows. Also, the text icon helper always shows the same Google Play icon no matter which resource the caller asks for. Buttons and labels should show the icon that was requested, at its natural size.

In UtilView, the button helper and the text helper both call setCompoundDrawables with a Drawable taken from getResources().getDrawable(...). setCompoundDrawables does not set bounds. It only draws a drawable whose bounds were already set with setBounds. A freshly loaded resource drawable has no bounds, so the icon comes out at zero size and never appears. The invalidate() call after it cannot fix that. The text helper has a second bug: it loads R.drawable.ic_gp no matter what, so the resId the caller passes in is ignored.

I could call setBounds myself using getIntrinsicWidth and getIntrinsicHeight. setCompoundDrawablesWithIntrinsicBounds already does that, so I use it in both places and load resId instead of the hardcoded icon. The left, top, right and bottom order stays the same, and so does the exception handling. I should check the callers of the text helper, since they may have passed a resId that was quietly ignored until now. A test should check that the drawable set on the view is the requested resource and has non-zero bounds.